The home page's bottom section only ever shows one module, built from the first three ads, and its links are just the first few top-level categories. The back end sends more ads than that, so the rest never appear. Each group of three ads should become its own module. The n-th module's links should be the sub-categories of the n-th top-level category, and tapping a link should open search results for it.

Separately, the hot-activity list inside the scrolling home page cuts off rows. Every row should be shown whole. Both behaviours need test coverage.

Right now `showButtom` in the home fragment clears the bottom layout and returns early if there are fewer than three ads. Otherwise it fills a single `HomeButtomModel` from ads 0, 1 and 2. It then reads the cached category JSON under `KEY_CACHE_Category` and takes up to five top-level category names and ids as the module's links. As a result, any ads past the third are thrown away. The links are also the same top-level categories that the category tab already offers, so they don't narrow anything down. The existing home test waits for exactly one child in `main_home_3_listview`, which locks in that behaviour.

My plan is to loop over the ads in steps of three while `k + 3 <= list.size()`. Each pass inflates one `item_home_buttom` and tags it with its model. A leftover one or two ads at the end don't make a partial module; they are dropped, just as a short list is dropped today. For links, module n takes the children of the n-th top-level category from the same cache, capped by the five `item_buttom_type` views. Unused link views should be hidden rather than left with stale text. I still need to settle what happens when there are more modules than top-level categories; most likely the links are simply all hidden. I considered keeping one module and only swapping the links for sub-categories. That wouldn't fix the lost ads, which is the main complaint. Tapping a link should start `SearchActivity` with that sub-category. I still need to check which extra `SearchActivity` expects, so that its list is filtered.

The cut-off rows come from a `ListView` sitting inside a scroll view: it measures itself to roughly one row's height. The usual fix is a small `ListView` subclass that measures with a very large `AT_MOST` height, so it lays out all its children. The layout for `main_home_2_listview` then has to use that class. I prefer this to computing heights by hand in the fragment after each adapter update, because it works for any row height.

In the test, I'm replacing the `waitFor` on counts with `settle()` followed by assertions. The grid still holds two entries. For the hot list, I assert on `getChildCount()`, the views that are actually laid out, rather than the item count, which a clipped list could still satisfy. I also check that the second child's bottom is within the list's height. That combination fails if any row is cut off.

For the bottom modules, the fixture data should give three modules. A small `module(View)` helper renders each one as its title, then the content descriptions of the large and two small images, then only the visible link texts. This catches both wrong ad grouping and leftover link views. The third module has just one visible link, which covers the hiding. Tapping `item_home_buttom_small_2` in the second module should start an intent whose `promotion` extra is "10", which confirms each image carries its own ad's target. Tapping `item_buttom_type1` should start `SearchActivity`.

I then build that activity from the captured intent and read `searchListView`. That list has a header, so its adapter is a `HeaderViewListAdapter`. A `names(Adapter)` helper unwraps it and joins `getGoods_name()` across the `SearchInfo` items, giving the two goods expected under that sub-category. The test needs new imports for `View`, `HeaderViewListAdapter` and `SearchActivity`. The fixtures probably have to grow to hold nine ads and the matching sub-category data.